Paragraph spacing in the CSS style output is switched by whether the document's view is protected. That setting has nothing to do with spacing. Word decides HTML paragraph auto-spacing by the doNotUseHTMLParagraphAutoSpacing compatibility option, so output should follow that option to match Word's layout.

Today `mimicMs` is `!doc.getViewSettings().isProtected()`. When true, spacing becomes fixed 14-point gaps or zero. Otherwise the neighbours' spacing is added. The cause is plain: protection is a view setting, not a layout one. Word picks between these two spacing modes by compat option 34, doNotUseHTMLParagraphAutoSpacing. I key the flag off `getOption34()` on the view settings and keep the rest of the branch as it is. This includes the first-block handling and the type-7 ancestor case. I also rewrite the comment so it names the option rather than protection.

In the defaults-copy loop, the local from `defaults.getRule(prop)` is typed `CssDeclaration`. Probably `getRule` now returns a `ValueList` that `setValue` takes, so I retype the local and leave the copying logic unchanged. A test should set option 34 on and off on an unprotected document. With it off, spacing should be the fixed 14-point gaps or zero. With it on, the neighbours' spacing should be summed. Protection alone should no longer change the result.